Several Robolectric test classes carry their own private copies of the same small helpers: one gets an activity's decor view, and another checks whether the latest dialog is showing a given text. These copies can drift apart and add noise to each test. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

In StartApp, a private static root(Activity) returns activity.getWindow().getDecorView(). Both the splash check and the navbar wait use it, and so does record(). ProfileTest, CartCheckoutTest and SettingsActivityTest each define a private dialogShows(String). ShopApp has dialogSays(String), which FavouritesTest and ProductDetailTest call. All of these do the same thing: get ShadowDialog.getLatestDialog(), require it to be non-null and showing, then call TestSupport.shows on its decor view. They share one cause, so I want to handle them together. I will put a single public dialogShows in TestSupport, next to shows, and point every caller there. I will not keep ShopApp.dialogSays as a shared helper, because it lives in the shop package and the other packages should not have to reach into it.

For StartApp, I drop the private root and call TestSupport.root instead. I still need to check that TestSupport offers a root(Activity) with the same decor-view behaviour. After the move, the Dialog and ShadowDialog imports become unused in the files that no longer use them. SettingsActivityTest and ShopApp lose them, and ProfileTest loses the Dialog import. CartCheckoutTest and ProductDetailTest still call ShadowDialog.getLatestDialog().dismiss(), so they keep that import. The existing tests already pin down the behaviour, since they should pass unchanged: the splash version text, the shop name, and every dialog message wait.